CircleJoinManager posts follow, unfollow and failure events with bare integer codes (202, 203, 204). These magic numbers are hard to read and easy to get wrong against subscribers. Refer to the codes by meaningful names so the meaning of each event is clear where it is posted.

In the response callback, a successful request sets circle.setFocus(join) and posts an EventMsg with 202 for a join or 203 for a leave, carrying the circle. A server error code or a network error posts an EventMsg with 204. Anyone reading this has to know from elsewhere what those numbers mean. Subscribers probably switch on the same integers, so a typo on either side fails silently. I'll use named constants on EventMsg itself, FOLLOW_CIRCLE, UNFOLLOW_CIRCLE and FOLLOW_CIRCLE_FAILED. Keeping them there puts them next to the event type that every poster and subscriber already imports.

The constants must keep the values 202, 203 and 204 so existing subscribers still match. Those definitions on EventMsg may already exist, and I need to confirm that. The behaviour does not change: the same codes go out on the same paths, and only the success events carry the circle. The subscribers that still compare against raw numbers deserve a look so they can use the same names.